The hybrid sponsorship ended screen no longer builds against the project's current shared helpers and generated navigation code. Its calls use parameter names, property names and an import that do not match the APIs as they exist now. The screen should compile again and behave as intended: insets applied without navigation bar padding, the plan card showing the single offered subscription with the sponsorship term text, the seen-state saved with its date and paywall location, and the success screen told that the purchase came from a sponsorship. The screen is part of the paywall flow, so the build break blocks it.

Right now this fragment calls several helpers with names they probably no longer have. It imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, which the subscription success fragment also needs. It passes applyNavAndStatusBarInsets an applyNavBarInsets flag where the parameter is probably called navigationBars. The two findNavControllerSafe blocks call navigateSafe as if the NavController were the lambda receiver, when it is probably passed in as the lambda's parameter. Inside them it builds the success action with isGiftPurchase. The seen-state update copies seenAt and source. The plan card setItems call uses items, selectBillingCycle, enableContentDescription and upText. Other screens in the project have the same kind of drift, so this is a wider catch-up to the real signatures, not a behaviour change.

I could add aliases or overloads to the helpers so the old names keep working. That would leave two spellings for each API, and neighbouring screens are being brought into line too, so I'll change the call sites. For findNavControllerSafe I'll call navigateSafe on it, not turn the helper into a receiver lambda, because ProfileFragment uses it the same way. The success action's argument becomes isFromSponsorship, which probably matches what the nav graph declares. The name also says more about what the success screen needs to know than "gift purchase" did.

Some meaning has to carry over exactly. Navigation bar insets must stay off, so navigationBars = false keeps the current layout. The seen-state keeps writing OffsetDateTime.now() and "paywall" only when isFromPaywall is true, else null, now into sponsorshipEndScreenDate and location. The card still gets one subscription and the sponsorship term string, now as subscriptions and term. Its selection stays null here, passed as selectedId, while the family plan screen selects its subscription id. enableContentDescription goes away because the current setItems probably has no such parameter. I still need to check what the card does by default for accessibility, since this screen used to turn descriptions off. Claim is still rebound on every emission, so it buys whatever subscription the card shows.

The first check is that the module compiles. Beyond that, a test should confirm that claiming leads to the subscription success destination with isFromSponsorship set to true, and that the waitlist action opens the waitlist bottom sheet. It should also confirm that the persisted sponsorship screens hold a current end-screen date, with location "paywall" only when opened from the paywall and null otherwise.